In BitmapUtils, the local variable that holds the computed thumbnail width has a garbled name, scaledXXThumbPxWidth. It does not match its sibling scaledThumbPxHeight. Please give it a clean, consistent name so the scaling code reads clearly, with no change in behaviour.

The method computes a width for the scaled bitmap. It multiplies the original width by scaledThumbPxHeight and divides by the original height, which keeps the aspect ratio. It then passes that width and scaledThumbPxHeight to Bitmap.createScaledBitmap. The arithmetic is fine. The only problem is the name scaledXXThumbPxWidth, which carries a stray "XX". It is unclear what the "XX" means, and it breaks the pairing with scaledThumbPxHeight, so a reader may think the two values have different roles.

I'll rename the variable to scaledThumbPxWidth, both where it is declared and where it is passed to createScaledBitmap. The cast, the division, the filter flag and the recycle handling all stay as they are. The variable is local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. An existing check that the output keeps the aspect ratio, if there is one, should still pass.